The payment-profile fetch task is named RelationshipTask, which says nothing about what it does: it fetches payment profiles between an owner and a target and loads them into the account repository. Readers of injectors and view models cannot tell its purpose. It should carry a name that describes that job.

RelationshipTask is a CompletableAction. It calls repository.fetchPaymentProfiles(ownerId, targetId), passes the result to AccountRepository.loadPaymentProfiles, and drops the value. The name hides this. The receiving-accounts injectors make it worse, because their setter names already disagree with the fields. In this one, setEnrollmentUpdateApi fills profileService. In the plain receiving-accounts injector, the same setter fills accountLoader. A vague type name stacked on mismatched setters makes the wiring hard to follow. I am renaming the class itself rather than adding comments, so the name is right everywhere the task is used.

This is a pure rename. The behaviour, the constructor arguments and the fluent setOwnerId/setTargetId setters stay as they are, except that the setters return the new type. Every import and parameter type has to change with it: this injector, the other injectors, HomeScreenActivity, PaymentProfileViewModel and EnterAmountViewModel. Any DI module that provides the task still needs a look. No new tests are needed; the build compiling and the existing injection tests passing is the check.